The test helper that stands in for the system permission dialog answers by calling the activity's permission-result callback directly. That is not how the platform delivers the answer, so bridge tests that grant or deny a permission may skip the real path and give misleading results. The helper should answer the way the system does, with granted and denied outcomes both still working.

At present answerPermissionRequest takes the last request from the ShadowActivity and builds a results array. When granting, it grants the permissions on the application shadow and leaves the array at zero, which is PERMISSION_GRANTED. When denying, it fills the array with PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult with the request code. On a real device, requestPermissions starts the system's permission activity for a result, and the answer comes back through the activity-result route as an Intent carrying the permission names and results. Calling the callback directly skips that route. Any handling that depends on it, probably result dispatch through the activity's result machinery, may then never run, or may behave differently than in production.

I'll keep the grant and deny logic as it is. Instead of calling the callback, I'll build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll hand it to shadowActivity.receiveResult together with the intent from getNextStartedActivityForResult and RESULT_OK, so Robolectric routes the answer by the original request. This needs imports for Activity and Intent. One thing to watch: it assumes the permission request recorded a started-for-result intent, and that it is the next one pending. Tests should confirm that both granting and denying still reach the bridge's callback.